In the match list adapters' card click handlers, the cast listener is called `tmpListener`, which says nothing about its kind. Readers can't tell which listener type they're holding. The local should be named for its listener type so the tap-to-ad path reads clearly and stays consistent across adapters.

In MatchListAdapter's click handler on `cardMatch`, the `listener` field is cast to `LiveMatchesListener` and stored in `tmpListener`. That value is then used to get `fragment.getActivity()` and to build either a `LiveMatchOpenAction` or a `LiveMatchInfoAction`. Which one depends on whether `AdConfig.adNetwork` equals "0", ignoring case. The name "tmp" hides that this is specifically the live-matches listener. The same vague name shows up in the sibling adapters with other listener types, which makes it easy to mix them up. I'll rename it to `liveListener`, and in the other adapters use `upcomingListener` and `completedListener` to match their casts.

This is a rename only. The cast, the ad-network branch, the activity lookup and the action classes all stay the same, so a `ClassCastException` on tap still happens if the constructor got the wrong listener type. I'm not renaming the field or adding a typed constructor here, to keep the scope tight. No new test is needed beyond the existing build. A tap test for each branch would confirm the behaviour is unchanged.